The marshaller in CEP_GetStoredPayments and the sibling CEP_*Input classes casts each field's value, to String, Boolean, Integer or List, before handing it to the writer. The casts add noise and hide type mismatches. They should go, leaving the marshalled output exactly as it is.

Today marshal() checks each optional field's defined flag. For outletNumber and externalOutletNumber it passes the value to writer.writeString with a (String) cast, and for type it passes the value to writer.writeBoolean with a (Boolean) cast. I don't need these casts if each field's value is already declared with the right element type, probably Input<String> and Input<Boolean>. With that typing the cast is redundant, and dropping it lets the compiler flag a real mismatch instead of hiding it. I still need to confirm the field declarations carry those type parameters. If any of them is raw, removing its cast breaks compilation, and the fix is to type that field, not to keep the cast.

The wire keys, the order of writes and the defined checks all stay as they are, so the output does not change. The same cleanup covers the sibling inputs, including the writeInt call in CEP_DeliveryDatesInput and the List accessor and loop in CEP_AUCartinput. A test should marshal a CEP_GetStoredPayments in three states and compare the written keys and values with what it produces today. The states are: every field defined, every field undefined, and type set to null.